Two rough edges remain in the check-in flow on the QR code reader screen. If the user has signed out and the camera reads a check-in code, the screen should show an alert rather than a progress indicator that never ends. If the check-in confirmation dialog is open when the screen is recreated, for example on rotation, its OK button should still close it. Today the user can be left stuck in both cases. Both behaviours need tests so they do not break again.

The reader screen, QRCodeReaderActivity, is started with a reservation id. Once the camera surface exists it reads a check-in URL carrying a qrCodeStr parameter and starts the check-in. My suspicion is that the progress dialog, tagged "tag_progress_dialog", is shown before anything checks for a signed-in user. If the session is null, the request probably fails or never runs, and the progress dialog stays up. The confirmation dialog has a second problem. It probably relies on a listener or a reference to the activity that is set when the dialog is first shown. After recreation the fragment manager restores the fragment without that link, so OK does nothing. I still need to read both classes to confirm this.

For the sign-out case, the check for a missing session should run before any progress is shown, and the user should get the same alert dialog the screen already uses for errors. Hiding the progress dialog after the fact would let it flash on screen and leave a failed request behind. For the dialog, its OK handling should depend only on what survives recreation: its arguments, passed through newInstance with the establishment name, and a dismiss of itself. It should not depend on a callback set from outside. Making the dialog retained would work against the activity's lifecycle, so I prefer to make the fragment able to stand on its own.

The first test clears the session with User.saveUserSession(app, null) and grants the camera permission. It feeds a fake scan of a check-in URL and triggers surfaceCreated on the camera view's holder callbacks. It then waits for an "alertDialog" message and checks that no fragment with the progress tag exists. It must also call surfaceDestroyed at the end, as the existing scan test does, so the camera does not leak into other tests. The second test builds the screen through an ActivityController and shows CheckinConfirmDialogFragment under the tag "ConfirmationDialog". It idles the main looper, recreates the activity, and finds the restored dialog in the new fragment manager. It clicks dialog_checkin_btn_ok, idles again, and checks that the fragment is gone. The test file needs an import for assertNull and one for the dialog fragment.

Alongside this I am adding coverage elsewhere. One test checks that a business day loaded by id alone still finds its establishment. One checks that an order item view built in code shows the text it is given. One checks that the payments list has spacing above its first row.